The crop tests' shared wait helper is hard to read when it fails. On timeout it reports only a bare assertion error with no message, and it checks the condition before the main looper has processed pending work. Other suites reuse this helper, so it should drain the looper before each check, stop as soon as the condition holds, and fail with a clear "timed out" message. The crop tests should also run without their special EGL context shadow.

Today `waitFor` loops up to 1000 times while the condition is false. Each pass idles the main looper and then sleeps 10 ms. The condition is tested at the top of the loop, before any idle. After the loop it idles once more and calls `assertTrue(condition.getAsBoolean())`. That means the condition is evaluated before queued main-thread work has run, it is checked again after the loop, and a timeout surfaces as an assertion error with no message. I'll restructure it so every pass idles first, then checks the condition and returns at once if it holds, and only then sleeps. After the last try it calls `fail("timed out")`. That needs the `fail` import. The bound stays at 1000 tries of 10 ms sleeps.

`waitFor` is imported statically by other suites, such as CreationsTest, so it has to stay static with the same `BooleanSupplier` signature. I'm also dropping `@Config(shadows = ShadowEGLContext.class)` from the class, which leaves only NATIVE graphics mode. Whether that shadow class is still used anywhere else, or can go, still needs a look. The existing crop tests should keep passing without it.